The downloading bottom sheet can crash the app when a progress update arrives just as the sheet is being closed or detached. The existing try/catch only covers the call that posts work to the UI thread, not the work itself, so a failing getString or binding access there still throws. A late progress step should simply be dropped, with no crash.

Right now the step handler wraps its `when (type)` in a try block whose comment promises that any exception, such as getString after detach, is swallowed and the step dropped. But for "surveyFinished", "save" and the default branch, the real UI work sits inside `activity?.runOnUiThread { ... }`. That lambda runs later, on the main thread, outside the try. If the fragment detaches between posting and running, getString or the binding throws there and nothing catches it. The promise holds only for the posting, not for the update.

I'll add one small private helper that posts to the UI thread and runs the step inside runCatching, then use it in the three branches. That keeps behaviour identical when the step succeeds and drops it silently when it fails. I'll also update the comment so it says the UI-thread part is covered. I'd rather not add a try/catch inside every lambda, because that repeats itself and is easy to miss in a new branch. The branch that calls downloadErro() doesn't go through runOnUiThread here, so I leave it alone. A test should call a step on a detached fragment, or one with a null binding, and check that the main looper runs with no exception and the text is not changed.